The password checker's helper that spells the account backwards is named reverse2. The suffix tells a reader nothing, and the class comment and the scratch-buffer comment repeat that name. The helper should carry a plain, descriptive name so the class reads clearly. Its behaviour must stay exactly as it is.

Today reverse2 locks the static StringBuffer scratch, clears it with setLength(0), appends the account, reverses it and returns the string. So "admin" gives "nimda", and a null account gives "llun" because append writes it as "null". The "2" suffix hints at a first version that does not exist here. Related classes also carry numbered names, such as login2, logout2 and getSubResourceList2, and they are getting the same cleanup. I am renaming the method to reverse, since that says what it does. It does not clash with StringBuffer.reverse(), which is called on the buffer and not on the checker.

The method is private, so the only caller to update in this class is the check that returns -1 when the password equals the reversed account. The class Javadoc and the comment on scratch both name reverse2 and need the new name. The synchronized block and the buffer reuse stay exactly as they are. A test should still pin down that "nimda" is rejected for account "admin", and that a null account reverses to "llun".